When the player runs inside a parent frame (the browser's or a host's), it shows the bare page-only view. When it runs without one, it shows the full player with header, toolbar and navigation bar. This is backwards. Embedded users lose the toolbar and navigation they need, so the choice of display needs to be swapped.

Right now `NavigationMgr` checks `PlayerContext.getInstance().getParentFrame()`. When that is null, it creates `com.zenvinor.cca.awt.MainPanel`; otherwise it creates `com.zenvinor.cca.awt.PageView`. The old comment only says "one display class… the other", which probably let the branches get crossed without anyone noticing. The intent is that a frame hosts the full player and no frame means the page-only view. The smallest fix is to swap the two `ItemFactory.createInstance` calls and write a comment that states which view goes with which case. I'd rather do that than invert the condition, because the null test still reads plainly. `initialize()` and `createTopicController()` still run afterwards either way.

Code that assumes one display class, for example casting `display` or looking up the navbar window, may have been written around the wrong mapping and needs a look. The tests should pin down that a framed run gets `MainPanel` with a working navigation bar. The side-panel tests can then open the learning points, resources and settings panels by clicking their real toolbar buttons through `NavBarController` instead of building containers by hand. A frameless run should still get `PageView`.